The JVM converters for the exchange messages expose `descriptor` and `parser` as plain properties, not as members of the `ProtobufTypeMapper` contract. Code that holds a converter only through that interface cannot reach a message's descriptor or parser. The converters should satisfy the mapper's contract for both properties, the same way they already do for `default`.

Right now `PerpetualMarketInfoJvmConverter` declares `descriptor` and `parser` as `public val`s that read from `Exchange.PerpetualMarketInfo.getDescriptor()` and `parser()`. They carry no `override`, so they are only members of this class. The `default` property and the `convert` functions are already overrides. `ProtobufTypeMapper` is probably changing, or has changed, to declare `descriptor` and `parser` as abstract members. Once it does, these declarations must be marked `override`, or the code stops compiling because of conflicting or accidental overriding. I keep the explicit `public` modifier to match the style of this file. The initializers stay the same.

This is not a one-file edit. Every converter implementing the interface needs the same change: `ParamsJvmConverter`, `PerpetualMarketFundingJvmConverter`, `CampaignRewardPoolJvmConverter`, `DerivativeMarketJvmConverter`, `BinaryOptionsMarketJvmConverter`, and others. Any converter I miss will fail to build, so I still need to check that all of them are covered. A test should pin down that each converter, accessed through the `ProtobufTypeMapper` type, returns the generated message's descriptor and a parser that round-trips a default instance.